Downloading a report card from the exam results screen only works over mobile data. If the phone is on Wi‑Fi, the download request sits queued or never completes, so students and parents on home or school Wi‑Fi cannot save their report PDF. Downloads started from the in-app web view should be allowed on Wi‑Fi as well as mobile networks. This matters because many users are on Wi‑Fi most of the time, and some have little or no mobile data. A regression test should guard this so the restriction does not come back.

The report card opens in SimpleWebViewActivity, and its download listener probably hands the file off to AndroidDownloader. That class builds a DownloadManager.Request with a MIME type, a visible notification, a title taken from the file name, and a destination under the public Downloads directory. It also calls setAllowedNetworkTypes with only NETWORK_MOBILE. Because that value is a bitmask of permitted networks, DownloadManager will not run the request on Wi‑Fi at all. That is the bug.

The fix is to pass NETWORK_WIFI or NETWORK_MOBILE. I could instead drop the setAllowedNetworkTypes call, since the default permits every network. Listing both flags keeps the intent visible in the code, and it is the value the test checks. The rest of the builder chain stays as it is. Nothing else seems to need changing, though I should check whether other callers set network types themselves.

In HomeTest I want an end-to-end test. It logs in, opens the exams screen, finds the ExamResult fragment, and waits for resultsRV to fill. It then taps the first result's join button, launches SimpleWebViewActivity with that intent, and fires the shadowed web view's download listener with a PDF attachment disposition. Through ShadowDownloadManager the test asserts that exactly one request was enqueued, and that its allowed network types include both the Wi‑Fi and mobile bits. I mask the value with those two flags so any other bits set later do not break the test. Download ids start at 0 in each test, so the test looks up request 0. This needs imports for DownloadManager and ShadowDownloadManager.